The card table view model factory accepts any AppContainer and returns a plain ViewModel, so passing a container that is not an AppTableCard only fails at runtime with a ClassCastException, and callers must cast the result. It also calls singleton component accessors by names that no longer match the component. It should be typed and build like the other calendar and time-of-day factories.

Right now create takes an AppContainer, casts it to AppTableCard, and returns the result as a ViewModel. It fetches the card table dependency, DateIntervalManager and DateFormatterManager through SingletonCImpl helpers named newCardTableDependency, dateIntervalManagerProvider and dateFormatterManagerProvider. The sibling factories for group, daily and flexible calendars and for time of day are moving to concrete parameter and return types, and the daily and time-of-day ones to get-prefixed provider accessors such as getDateFormatterManagerImplProvider. This factory needs the same treatment, or it stops compiling against the component and stays the only loosely typed one.

I will make create take an AppTableCard and return a CardTableViewModel. The argument order stays container, interactor, interval manager, formatter manager, though the comment calls the second argument the bundle, and the providers' get calls still run at creation time. The existing cast becomes redundant but does no harm. The assisted factory interface this overrides probably has to declare the narrower signature too, and its callers still need a look. A test should check that create with an AppTableCard yields a CardTableViewModel wired with the provider-supplied managers.